The live event entries WebView view logs render-process events through a logger imported as `u.a.a` and called as `a.i(...)`. That name is unclear to readers and hard to search for. Logging should go through Timber by its readable name, with the same messages and log level.

In `onRenderProcessGone`, the view logs one info message when the system kills the renderer to reclaim memory and another when the renderer crashes. Both go through `a.i`, and `a` comes from the import `u.a.a`. Nothing in the file shows what `a` is, so I have to trust that it routes to the app's logging, and a reviewer cannot tell. I'll import `timber.log.Timber` and call `Timber.i` with the same strings. That keeps the info level and the wording, so any log filtering stays the same. I don't want to switch to `android.util.Log` instead, because that would mean adding a tag and skipping whatever trees the app has planted.

Behaviour should not change. The non-crash path still reads the URL and article data, recreates the WebView and reloads. The crash path still recreates the view and calls `onError()`. A companion cleanup renames `paused` to `contentLoaded` in the web detail holder. I should also check the project for any other `u.a.a` imports. A test should confirm that both render-gone branches keep their recovery behaviour.